Sharing an inbox message that has neither a picture nor a link does not work. Pressing Share on such a message should still open the system share chooser and offer the message text as plain text, the same way it works for messages that have a picture. Users should be able to pass on any message, not only those that carry an image.

In CommonsActivity, onEvent(ShareImageTextEvent) builds the share text from the event text and appends the URL on a new line when there is one. It then always calls imageService.createShareImage(event.getImageUrl()) and only opens the chooser once an image file is ready. A message without a picture has a null image URL, so probably nothing useful happens on that path. I will check for a null image URL right after the text is built and return early. That branch starts a chooser around an ACTION_SEND intent of type text/plain, with the text as EXTRA_TEXT, and uses the same share_via title string. This is simpler than teaching the image service to handle a null URL, and it keeps the existing link handling, so a message with only a link shares its link. I will also update the Javadoc to describe the no-image case.

In MessageFragmentTest, after the existing delete checks, I will open the "Ski pass prices updated" row and wait for its body text, then press Share. The test then pins down that a third outside intent appears, that it is an ACTION_CHOOSER, and that the intent it wraps is ACTION_SEND of type text/plain. The wrapped EXTRA_TEXT must equal the message body exactly, with no trailing link line.